In the listing adapter's view holder, the field that shows the "onsell_start" value is called slist_home, but it is bound to the shangjia_item_tv_zhongliang view. The misleading name hints at a home/address field and invites wiring mistakes. The field should be named after the view it holds, with the displayed data unchanged.

The ViewHolder in Two_fragment_three injects R.id.shangjia_item_tv_zhongliang into a TextView field named slist_home. getView then sets map.get("onsell_start") on that field. The name has nothing to do with the view id or the data. Next to it sits shangjia_item_tv_home, which really holds people_address, so a reader could easily mistake slist_home for another address field. The other holder fields, such as tvSubTitle for shangjia_item_tv_fangshi, keep their names. I am only fixing the one that actively misleads.

I'll rename the field to shangjia_item_tv_zhongliang so it matches its @ViewInject id and the file's naming. Then I'll update its single use in getView. The injection annotation and the bound value stay as they are, so behavior is identical. The only change is the name. The field is public, so I still need to check that nothing else in the project refers to slist_home. A quick check should confirm the onsell_start value still appears in the zhongliang text view for each row.